The sign-placement example (Part005) and its test no longer compile, because constructing a sign block now requires a block settings argument (class_4970.class_2251). Both need updating so the example still places signs and reports whether a sign editor opened.

Right now main builds the item as new class_1822(new class_2478()), calling the sign block with no arguments. Blocks now apparently take a class_4970.class_2251 settings object. This is probably tied to the new lily pad example, which builds class_2553 with one, and to a shared block constructor changing with it; I should still confirm where that change lives. One option is a no-argument overload on class_2478. I would rather pass a fresh, default class_2251, because that matches how every other block is now built and keeps the two examples consistent. It costs only one import of class_4970.

I assume default settings have no bearing on whether placing a sign opens an editor, but I should check that. The argument parsing, including the nobody@ form with a null player, stays exactly as it is. Part005Test builds the same block inline, so it needs the same constructor call and import. Its assertion that player.editedSign stays null after method_7712 should be kept unchanged, so it still pins down that placing a sign opens no editor.